The word-list screen starts a text-to-speech engine for reading words aloud on long press, but it never releases that engine when the screen closes. Each visit leaves an engine bound in the background. Closing the list should shut the speech engine down, and a test should guard this.

The word-list activity creates mSpeech and uses it when a row is long-pressed. Nothing shuts it down when the activity goes away. I am giving that activity an onDestroy that calls mSpeech.shutdown() before super.onDestroy(). I prefer destroy over stop because the activity can return to the foreground after onStop and still needs the same engine. Releasing it in onStop would leave a dead engine on return unless onStart rebuilt it. The main screen has the same leak and gets the same onDestroy treatment.

For the test, the setup in WordListTest currently calls setup().get() and throws the ActivityController away, so the test cannot move the activity through its lifecycle. I will keep the controller in a field and take the activity from it. The existing long-press speech test already holds a ShadowTextToSpeech from enableSpeech(). After it checks the spoken text, it can drive pause, stop and destroy in order, then assert isShutdown(). That pins down that tearing down the list actually releases the engine it spoke with.